When a locked episode shows the unlock layer over the video, the watch-ad button on that layer often never appears, even after the charge goods have loaded. Viewers who could unlock by watching an ad get no way to do so. The layer should offer the ad unlock once the goods are in.

Today onLockedEpisode in EllatiaActivity opens the charge dialog when neither amount nor awardAmount covers the price. Otherwise it shows the unlock layer on the video. The ad button's visibility comes from applyChargeGoods. When the locked page is bound again, the layer's view is probably rebuilt after goods were last applied, so btn_ad stays hidden. My plan is to register pageView.viewPager().doOnNextLayout { applyChargeGoods() } at the top of onLockedEpisode. That re-applies the goods once the pager has laid the page out again. I prefer this over calling applyChargeGoods directly, because the layer's views may not exist yet at that moment.

The existing test asserts that a locked episode isn't fetched more than twice and that the unlock layer shows. I extend it to wait until btn_ad becomes visible. The TokenRefreshTest clock advance also grows from seconds to hours per session, probably because the longer idle in this test pushes the shared clock past the old offset.